The image-saving code in ShareImageUtils carries some dead weight. It assigns Kotlin's Unit.INSTANCE to a local that is never read, imports kotlin.Unit only for that, and builds the relative location through a needless temporary. The code should read as plain Java without changing behaviour.

Inside the try around the JPEG compression, the code sets a local `result` to `Unit.INSTANCE` after closing the stream and never uses it. That local is the only reason `kotlin.Unit` is imported. Separately, `relativeLocation` is built by first copying `Environment.DIRECTORY_PICTURES` into a temporary `str` and then joining it with `File.separator` and "images". Both patterns look odd in hand-written Java, and readers may go looking for a purpose that is not there. I delete the unused `Unit` local and its import, and I build `relativeLocation` in one expression.

I leave the `CloseableKt` and `DefaultConstructorMarker` imports alone, since other code in the file may still rely on them and that needs a separate look. The string that results is identical, and the compress, close and catch-and-rethrow flow stays the same, so behaviour does not change. Ideally a test checks that the saved image still ends up under Pictures/images on API 29 and later.